The exception handlers in WorkFlowFileUtil give their caught exceptions numbered names like ex2, ex3, ex4 and ex5, which reads as noise and hints at a difference between handlers that does not exist. Each handler should use one plain, consistent name so the code is easier to read, with no change in behaviour.

Right now the try block in WorkFlowFileUtil has one catch per exception type. Each prints the stack trace and returns 0, and the handlers differ only in what their variable is called. The first catch already uses ex. The FileNotFoundException, SAXException and IOException handlers use ex2, ex3 and ex4. The IOException caught when inputStream.close() fails inside the finally block uses ex5. None of these variables is used beyond its own catch block, so the numbers tell the reader nothing.

A catch parameter's scope is only its own block. That means every handler, including the nested one in finally, can use ex without any clash, and renaming them is the whole fix. I'm deliberately not merging the handlers into a multi-catch, because that changes the structure and the return points, and I want this to be a pure rename. Nothing outside these blocks refers to the names. A compile check is enough, since the returns and printed traces stay the same.